On the edit-profile screen, the member's saved mobile number is sometimes missing from the embedded phone-verification field. On slower devices the field can come up empty, and when it does appear, it shows up only after a visible pause. The number should always be filled in as soon as the phone field is ready, with no fixed wait and nothing left blank.

Right now EditProfileFragment adds a VerifyPhoneFragment to editProfilePhoneContainer through the child fragment manager. It strips non-digits from member.getMobile(), and if anything is left, it posts a Runnable with a 600 ms delay. That Runnable calls setPhoneNumber only when the child's getView() is non-null. It is a guess at timing. If the child hasn't built its views and country list within 600 ms, the null check silently drops the number. If the child is ready sooner, the user waits for no reason.

I'd rather hook the child's lifecycle directly. I'll register a FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentActivityCreated I unregister it first, so it fires once, then set the number. By that point the child's onCreateView has run, and probably whatever setup it does in onActivityCreated, like the country list, has too. That needs a check in VerifyPhoneFragment, and I'll drop the Handler import. The callback also fires for any other child fragment, so it's worth keeping in mind if more children get added. A test should confirm the field shows the stored number right after the screen opens, without any delay, and that setPhoneNumber isn't called a second time.